BatteryFragment calls helpers that do not match the APIs the rest of the code uses. It launches the browser through a two-argument startActivity, checks the presenter with ArgumentChecks, and gets the root view with rootView(). The fragment should use the same helper, checker and binding accessors as its siblings, so that it compiles and behaves consistently with them.

Three calls in BatteryFragment need to move onto the shared names. launchBrowser builds a VIEW intent for the URL and passes it with TAG to startActivity(intent, str). That is probably not a platform overload. The base class most likely exposes the tagged launch as launchIntent, but I still need to check BaseFragment. setPresenter validates through ArgumentChecks.checkNotNull. The very next line already labels its expression "Preconditions.checkNotNull(presenter)", so switching to Preconditions makes the code match that message. onCreateView returns substitueBinding.rootView(). The standard binding accessor is getRoot(), so I'll use that.

I am renaming calls, not adding shims such as an ArgumentChecks alias or a startActivity overload. That keeps the fragment aligned with the code around it. Other files are renaming contract types and checkers at the same time, so I'll grep for leftover uses of ArgumentChecks and rootView(). Behavior should not change. A null presenter still fails Intrinsics.checkParameterIsNotNull before the field is assigned, and the fragment still returns the inflated root. A test should cover three things: tapping the link fires a VIEW intent with the URL, setPresenter stores the presenter it is given, and onCreateView returns the binding's root.